The menu item details screen and its flavor radio listener address the view model's selected-item, quantity and flavor-list state under names that do not line up with one consistent set of public names. Some of that state is reached through a private-looking backing name or a getter-style function. The fragment, the listener and the view model should share one clear set of names, so selecting a flavor or changing quantity always updates the same state the rest of the screen observes.

Today the fragment sets `_selectedItem.value` when an item has a single flavor set and takes the first flavor stored under the item's (itemId, itemType) pair in `order.flavorMenuItemsByItem`. The quantity picker's change listener writes `viewModel.selectedQuantity`. The custom accessibility increase and decrease actions read the same field and set the picker to one more or one less. `FlavorCheckedListener` already writes `selectedItemLiveData` but gets its list through `getFlavorMenuItems()`. I want every caller on one vocabulary. The fragment should write `selectedItemLiveData`, the same LiveData the listener uses and, per the nearby comment, the one whose observer reloads the image. It should also use `quantity` everywhere. In the view model I turn `getFlavorMenuItems()` into a read-only `flavorMenuItems` property with the same lookup body. That is more idiomatic than keeping a getter function. `resourceUtil` and `firebaseRemoteConfigHelper` lose `private`, probably because other callers need them; that still needs a check.

The behaviour should not move. `getValue` still throws `NoSuchElementException` when the map exists but lacks the (itemId, itemType) pair, and a null map still yields null. The `<= 1` check that drops the decrease action stays on the renamed field. I still need to confirm the view model really exposes `quantity` and `selectedItemLiveData` under those names, and to find any other callers of the old names. A test should pin down three things. Picking a flavor by checked id sets `selectedItemLiveData` to that list entry. Changing the picker updates `quantity` and sets `hasChangedQuantity`. At quantity 1 the decrease accessibility action is gone.